The health file screen degrades over a session. Each time the real-name authentication or refresh events arrive, another disclaimer footer is stacked under the list, so users see it repeated. Opening a module entry more than once sends extra parameters, because the query string from the previous click is appended again. The ID card line can also crash the screen when the stored number is shorter than expected. I want exactly one footer at all times, every click to build its link from the original entry, and the masked ID number to display without crashing.

Right now the adapter gets its footer once at setup with p0(createFooter()). Then the handlers for event 16 and event 1 each call p0 again without taking anything away, so the footers pile up. The fix is to clear the existing footer first with the adapter's m0 and then add a fresh one. I believe m0 removes all footer views, but I still need to confirm that against the adapter base class. I'm keeping the rebuild rather than guarding the add with a flag, because createFooter may show state that changed after auth. The setup comment also has to say "replaced" instead of "added again".

In the entry click handler, bean is the same object held in entrances. Writing finalContent into bean.link.forwardContent changes the list item for good, so every later click stacks enterpriseStr onto a string that already has it. I'll restore the field right after openEntranceWithLoginCheck, using forwardContent, which is probably the original value read earlier in the method. Copying the bean would be cleaner, but the launcher takes the bean as it is. One risk needs a look: if the launcher defers reading the link, for example until after a login redirect, resetting it at once would lose the parameters.

The ID mask calls substring(0, 2) and substring(length - 2). Both throw when idCard has fewer than two characters. Switching to take(2) and takeLast(2) gives the same output for normal numbers and never throws. Tests should check that firing event 16 or 1 several times leaves one footer, that two clicks on the same entry open identical links, and that ID values of length 0, 1 and 18 render.